The subscription plans dialog is wired to a generic popup contract, so what happens on screen is hard to follow. Tapping the week plan reports a "secondary click", the month plan a "primary click", the year plan an "on show", and closing reports a "cancel". The view callbacks have generic names too, and the plan item type comes from the SDK package instead of the app's own subscribe package. The fragment should use this screen's own view contract and presenter actions, named for what they do (week, month and year choices, close, discount, loading), with no change in behaviour.

Today `SubscriptionNewPlansFragment` implements `PopupView`. Its click wiring sends the close button to `presenter.onCancel()`. The week plan's confirm goes to `onSecondaryClick()`, the month plan's to `onPrimaryClick()`, and the year plan's to `onShow()`. The overrides it provides are `onCloseRequested`, `onPromoCodeVisible`, `showWeekPlan`, `showMonthPlan`, `showYearPlan` and `showLoading`, and they take the SDK's `SubscriptionItem`. Nothing in those names says which plan was picked. Routing the year purchase through something called `onShow` is an easy trap for whoever touches the presenter next.

The cause is that the fragment borrows a shared popup contract instead of having one for this screen. I'm switching it to `SubscriptionNewPlansView` and calling the presenter's purpose-named actions: `onCloseBtnClicked`, `onWeekSubscriptionClicked`, `onMonthSubscriptionClicked` and `onYearSubscriptionClicked`. The overrides become `closeAllSubscriptionDialogs`, `showDiscountFreeByPromocode`, `updateWeekPlan`, `updateMonthPlan`, `updateYearPlan` and `setLoadingVisibility`. They take the `SubscriptionItem` from the app's `fragments.dialog.subscribe` package. The `PopupView` import goes away.

I could keep `PopupView` and add comments mapping primary, secondary and show to plans. That leaves the contract lying about what happens, and any other popup using it would keep pulling in plan-specific meaning. A per-screen interface is the cleaner boundary. The bodies of the overrides stay as they are. `closeAllSubscriptionDialogs` still notifies the parent only when it is an `ActionListener`. `showDiscountFreeByPromocode(false)` still leaves an existing week discount area alone. `setLoadingVisibility` still just toggles `loadingView`, and `updateMonthPlan` and `updateYearPlan` still delegate to `bindPlan`.

Since this is the only file I'm editing, I need to confirm several things already exist elsewhere in the project. `SubscriptionNewPlansView` has to declare exactly these signatures. The injected presenter has to expose the four click methods. The app-side `SubscriptionItem` has to carry whatever `bindPlan` and the week-plan setup read from it. If the presenter or module still expects a `PopupView`, the injection will not line up, so the presenter and `SubscriptionNewPlansModule` need a look too. The mapping matters most: week must go to the week action, month to month, and year to year, even though the old names paired them oddly.

On edge cases, `weekPlan` and `monthPlan` are reached with safe calls in the click wiring and in `updateWeekPlan`, while `yearPlan` is not. I'm leaving that nullability handling alone because the contract change doesn't touch it. The error toast path keeps its current wording. I should also check that no other caller invokes the old method names on this fragment directly, for example a parent dialog calling `showLoading`.

A test should pin the routing. Triggering each plan's confirm listener should call the matching week, month or year presenter method exactly once. The close button should call `onCloseBtnClicked`. On the view side, `closeAllSubscriptionDialogs` should call `onAction` on an `ActionListener` parent and do nothing for other parents. `setLoadingVisibility(true)` and `setLoadingVisibility(false)` should toggle the loading view. `showDiscountFreeByPromocode(true)` should show the free-by-promocode text on the week plan.